In the item list, rows sometimes lose their subtitle or icon even though the item has one. It happens after scrolling, once a row that showed an item without a subtitle or icon is reused for an item that has them. Every row should show exactly the subtitle and icon its own item has.

In ItemAdapter's binding code, two view types follow the same pattern. When an item's subtitle text is missing, subtitle is set to View.GONE. When an icons[position] entry is null, icon is set to View.GONE. The other branches only set the text or drawable and never restore visibility. RecyclerView reuses view holders, so a holder hidden for one item keeps its GONE state when it is bound to an item that does have content. That content is set but never shown.

The fix is to set View.VISIBLE in each else branch, for both subtitle and icon, in both cases. That keeps the structure as it is, and every bind then fully decides visibility. Resetting the views in onViewRecycled would also work, but it splits the state handling across two places. A test should bind a holder to an item with no subtitle and no icon, rebind it to an item with both, and check that both views are VISIBLE. It should also check the reverse direction.